The simple text option box still exposes its option text and selected index through Java-style getter functions, unlike the Kotlin property style being adopted across the option header boxes. Its interface members should read as idiomatic Kotlin properties while behaving exactly as before.

Today ProdOptHeaderSimpleTextBox keeps a private selectedIdx (starting at -1, meaning nothing is selected) and overrides getSelectedIdx() and getOptionTxt(), the latter reading binding.tvOptionSubTitle. The interface these boxes implement is probably being turned into one with Kotlin properties, so the overrides have to become properties too. The sibling image box gets the same treatment, and both should stay in step.

I make selectedIdx an overriding var with a private setter, so outside code can read it but only the box writes it, as initData does with the idx it receives. optionTxt becomes a computed val so it always reflects the current subtitle text, not a cached copy. A stored property would go stale once the text view changes. Java callers of the interface keep the same getSelectedIdx/getOptionTxt accessor names. Kotlin callers that call them as functions probably need updating, which I still need to check. A test should confirm the index is -1 before any selection and follows initData.